The order list and frequent routes fragments refer to their own nested holder classes through needlessly qualified names, such as OrderListFragment.OrderHolder inside OrderListFragment. The price formatter in the order binding also has a cryptic local name, fnum. These small readability problems add noise and make the binding code harder to scan. The wanted result is a tidy-up that uses the plain simple names for the nested holders and descriptive local names, and that leaves behaviour untouched: the same rows, text, visibility and price format.

In OrderListFragment, bindOrder takes its holder typed as OrderListFragment.OrderHolder, and the route and service row builders create OrderListFragment.RouteHolder and OrderListFragment.ServiceHolder. Inside the enclosing class, that qualifier adds nothing, because the nested names already resolve. The price branch builds a DecimalFormat with the pattern "￥#.##" and keeps it in a local called fnum, which says nothing about what it holds. FrequentRoutesFragment has the same pattern in addPoiRow, where it creates FrequentRoutesFragment.RouteHolder. Its newInstance also stores the new fragment in a temporary only to return it.

I'm choosing pure renames and simplifications rather than anything structural. Two tempting larger moves are caching the DecimalFormat in a field and pulling the duplicated route_item inflation into a shared helper. Both change behaviour or ownership and are beyond a readability pass. I'll rename fnum to priceFormat and drop the redundant qualifiers. In the other fragment, newInstance will return the new instance directly. The price threshold of 0.005, the visibility toggles, and the ButterKnife.inject calls all stay exactly as they are.

The one thing to check is that each simple name resolves to the same nested class. If some import or another type also called RouteHolder were in scope, the shorter name could bind to it instead. The two fragments each have their own RouteHolder, so each one must still pick up its own. The compiler will catch any mismatch. There's no runtime behaviour to test, so a successful build is enough. Other files in the project probably get the same treatment and still need a look for the same qualifier pattern.